On the recommended circles screen, the method that shows a page of circles is private and named `loadPage`. Elsewhere `loadPage` now means fetching a page from the server, which this method does not do. Its name should say what it does, and helpers in the same package should be able to call it.

Today the private `loadPage(int page)` in RecommendCircleActivity makes no request. It takes 8 consecutive entries of `randomIndexes` for the given page (page 2 reads indexes 8 to 15) and collects the matching `CircleItemBean`s from circles already fetched. The new list fragments use a protected `loadPage(int page)` that calls a service and hands the result to a callback class built with `(this, page)`, except the dates fragment, which passes `(this, page == 1 ? 1 : 0)`. Keeping the same name here for a purely local slice would mislead readers. I am renaming it `showCirclePage` and making it package-private. That is probably so a request callback in the same package can call it once results arrive. I am not making it protected or public because nothing outside the package needs it.

Behaviour stays the same. `randomIndexes` is still set by `randomDistinct(0, 50, 24)` after `requestRecommendCircles()`. The comment there, which requires the indexes to exist before any result arrives and circles to hold at least 50 items, needs the new name. Every caller of the old name needs updating. A test should pin down that page 2 still shows the circles at `randomIndexes[8..15]`.